Two background loaders in RadioFragment assign an API result to a local variable named response and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the API result directly, with no change in behaviour.

The first background loader's doInBackground calls getRadioInfo(radio.getId()) on the radio API manager. It casts the result to RadioLiveStreamInfoResponse, stores it in a local named response and returns that local. The second loader's doInBackground calls getListFromSpecificRadioStation(radioStationId) and follows the same pattern. In both cases the local does nothing: it is never read again, checked or logged. It only adds a line and draws the usual "immediately returned local variable" inspection warning.

I fold each call into the return statement and keep everything else as it is. The cast to RadioLiveStreamInfoResponse has to stay, because getRadioInfo probably returns a wider type. Keeping the cast means the ClassCastException behaviour does not change. The declared exceptions, arguments and return types stay as they are, and nothing outside these two methods needs changing. A test, if anyone wants one, only needs to confirm that each loader still hands back the exact object the API manager returns.